When a user confirms deleting hours in the daily view, the screen stops showing the submitting state while the deletion is still in progress. The submitting state should stay on until the delete request finishes, and it should clear at once only if the user cancels.

Before the dialog opens, DailyFragment calls dailyViewModel.setIsSubmitting(true) so the UI shows a submitting state. The dialog's onDismissed callback then calls setIsSubmitting(false) every time. Dismissal probably happens both on cancel and right after the positive button is tapped. So on "yes", deleteHours() is started and the submitting flag is cleared straight away, while the request is still running. The positive-button handler likely resets the flag itself once the delete observer reports a result, but that part needs checking to make sure no path leaves the UI stuck.

The fix I'm going with is a local deleteConfirmed flag, captured by the dialog lambdas. The positive button sets it before calling deleteHours(), and onDismissed only resets submitting when the flag is still false. I'm not dropping the reset from onDismissed altogether, because cancel, the neutral button and back-press dismissals all rely on it. A test should check that cancelling clears submitting, and that confirming keeps it true until the delete result arrives.